The container loader that drives the native-ad retry strategy still uses the old callback vocabulary and the older task-posting call. Its callback creates "an ad" rather than a native ad, reports "failed" without saying it means a load failure, and has a "task" log hook that is really an informational log line. Implementers of the callback have trouble telling what each hook is for. The loader should use the clearer native-ad callback contract and the standard posting call, and its retry, timeout and failure reporting must behave exactly as today.

Today the constructor asks the callback once for a loader through `createAd(config)` and reuses it for every retry, then calls `loadAd(0)`. The listener moves both results onto the runner with `TaskRunner.post2`. A failure with code 111112 counts as a timeout. It sets `adTimedOut` and reports `onAdFailed(errorCode, false)` with no retry. Any other failure cancels `timeoutTask`, notes that through `logTask`, and then reports `onAdFailed(code, true)` if `retry()` allows another attempt, or `onAdFailed(code, false)` after the retries run out. `startTimeout` also logs through `logTask`, and a timeout of zero or less disables it. The logic is sound. Only the names are the problem: they are vague about native ads, load failure and logging.

I am moving the loader onto `createNativeAd`, `onAdLoadFailed` and `logInfo`, and replacing `post2` with `post`. I considered keeping the old methods as aliases next to the new ones. I am not doing that, because two names for one hook is exactly what makes implementers unsure which one is called. Every class that implements this callback probably has to rename its overrides in the same change. Any other callers of `post2` also need to move. I still need to confirm that `TaskRunner.post` runs on the same thread with the same ordering that `post2` did. The success path cancels the pending timeout inside that posted runnable, so a change in ordering could let a stale timeout report a failure after a success.

The timeout code 111112 stays the same. It also matches the timeout code the new interstitial waterfall uses, which keeps the meaning of failure codes consistent. Tests should pin down five things. `createNativeAd` is called exactly once across all retries. A 111112 failure yields `onAdLoadFailed(111112, false)` and no retry. An ordinary failure with retries left yields `onAdLoadFailed(code, true)`. The final failure yields `onAdLoadFailed(code, false)`. A success cancels the timeout, so no later failure is reported.